Calling start on a promotion that has already been read once decides whether to show its notification straight away, using the old data, and only afterwards re-reads the promotion. The same can happen whenever start follows an earlier init. A post-init task registered from another thread while the read is finishing can also be lost or run at the wrong time. start should always decide after a fresh read has completed. A registered task should run exactly once, at the point the promotion is ready.

Today init clears _ready and reads the promotion on the thread pool, then posts onInitialized to the main handler. That sets _ready and runs the listener and any stored _onPostInit. setOnPostInit runs the task at once if _ready is set, and otherwise stores it. start registers its task first and calls init afterwards. So on a promotion that is already ready, the notification task runs immediately against the previous read. The re-read then starts with nothing waiting for it. There is also a window between setOnPostInit reading _ready and writing _onPostInit, and between onInitialized setting _ready and taking the task. If these interleave, a task can be stored after it was already collected and never run.

I'll make start call init before setOnPostInit, so _ready is false when the task is registered and it waits for the fresh read. I'll guard _ready and _onPostInit with the object's monitor. In onInitialized, setting _ready, taking the task and clearing the field happen as one step. In setOnPostInit, checking _ready and storing the task happen as one step. The task and the conditions listener still run outside the lock, so their code never runs while holding it. I keep the write in init under the lock as well so the flag is consistent. A null task on an already-ready promotion does nothing, which matches before, since the field is already null by then.

Tests should pin down several cases. A task set before readiness runs once, after onInitialized. A task set after readiness runs immediately. start on an already-initialized promotion waits for the new read before deciding to show the notification.